The postpaid payment call in RestApiService parses its answer with a separate result class. That class is an exact copy of the prepaid purchase answer: the same error fields and the same "already made today" error code. Postpaid checkout should read the postpaid answer in the same shape as a prepaid purchase, with one definition of that shape instead of two that can drift apart.

Right now ProsesTrxPasca posts to "/ppob/proses_trx_pasca" and decodes the reply into ResultProsesTrxPasca. That is a standalone data class with error, error_code, error_description, date_trx and a nested list of response items. Its doc says CheckOutPasca reads it. TrxPrepaidResult already describes a purchase answer, including error_code 9999 for a repeat purchase on the same day, and the postpaid endpoint is meant to answer the same way. Keeping a parallel class only duplicates fields. I'd rather point the call at TrxPrepaidResult, delete ResultProsesTrxPasca, and extend the TrxPrepaidResult doc to say it also answers ProsesTrxPasca.

The signature of onResult changes. So CheckOutPasca, and probably any other caller, has to be switched to read TrxPrepaidResult's fields. I still need to check that its nested response structure matches what CheckOutPasca accesses, such as ref_id, sn and price. A test should decode a sample postpaid reply into TrxPrepaidResult and confirm that error_code 9999 and the transaction data come through.